The sealed-sender envelope code does its array and list work through helpers with unclear names such as a2.n_2.I, a2.n_2.U and a2.x_2.d. Anyone reading the key derivation, ciphertext trimming or envelope assembly has to guess what those calls do. One doc comment even names a2.x_2.d. I want this file to use the standard Kotlin collection helpers, as the neighbouring files in the project now do, so the code reads plainly. Sealed envelopes, unsealing and delivery-key JSON must behave exactly as they do today, byte for byte.

Here is what the code does today. seal runs hkdf over the shared secret with a zero salt and the domain tag to get 44 bytes. It splits them into a 32-byte message key and a 12-byte nonce with a2.n_2.I(keyMaterial, 0, 32) and a2.n_2.I(keyMaterial, 32, 44). After WireCodec.encrypt it drops the first 12 bytes with a2.n_2.I(sealed, 12, sealed.length). The final envelope is built as a2.n_2.U(a2.n_2.U(prefixBytes, envBytes), suffixBytes), where the suffix is "}". unseal splits the key material in the same way. In buildDeliveryKey, mask bit 2 replaces the tokens with a2.x_2.d. None of these names says what it does, which is the whole problem.

From how the calls are used, I read I(array, from, to) as a range copy with an exclusive end. The 0–32 and 32–44 slices over a 44-byte buffer only make sense that way, and so does (12, sealed.length). I read U(a, b) as concatenation with b appended after a, and x_2.d as an empty list. That maps directly onto ArraysKt.copyOfRange, ArraysKt.plus and CollectionsKt.emptyList(). Before I swap them I should still confirm each mapping against the helper bodies, so argument order and end-exclusivity really match.

I could use java.util.Arrays.copyOfRange instead, or a manual System.arraycopy for the joins. The file already leans on kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, though. The other files being cleaned up, such as TicTacToePosition and NtorHandshake, move to kotlin.collections.ArraysKt and CollectionsKt too. Using the same helpers keeps the codebase consistent. It also keeps semantics close to what a Kotlin caller expects: copyOfRange checks its bounds, and plus returns a fresh array.

There are a few edge cases. copyOfRange throws if the range falls outside the array. With a 44-byte hkdf output the fixed slices fit. For the ciphertext trim, the sealed output would have to be shorter than 12 bytes to fail, and I won't assume how the old helper handled that. For concatenation, the nesting order must stay prefix, then envelope, then suffix, because the JSON length feeds the later check. For tokens, emptyList() returns an immutable list. Code further down probably only reads tokens, but I want to check that nothing tries to add to it.

The other edits are small. I need imports for kotlin.collections.ArraysKt and CollectionsKt. The doc comment on buildDeliveryKey should say CollectionsKt.emptyList() instead of naming a2.x_2.d. I should also search this file for any other remaining a2 references, because leaving half the calls on the old helpers would defeat the purpose.

Tests should pin down the following:
- A seal followed by unseal with the matching identity key returns the original inner message. That covers the shared 32/12 split on both sides.
- The sealed output starts with the expected prefix and ends with "}".
- buildDeliveryKey with key {1,2,3} and nothing optional still gives {"fnc":1,"kind":"delivery_key","key":"AQID"}, as the doc comment states.
- Setting mask bit 2 yields no tokens even when pastTokens is non-empty.